The activity test drives the floating media player window through play, pause and resume, then close. It never checks that dragging the window's seek bar actually seeks the video on the device. That path can regress silently, so the test should cover it.

Right now the test starts playback through the hub and waits for a "resume" entry in the device log via waitForLog. Then it closes the player with StandOutWindow.d and expects the video to stop. The seek bar inside the MediaPlayerWindow view is never exercised, so nothing tells me whether a user drag reaches the device as a "seek" message carrying the right time.

I want to simulate the drag the way a user would produce it, not call some internal seek method. That way the listener wiring is covered too. The window is attached through the window manager, so I pull the views from ShadowWindowManagerImpl and pick the one containing R.id.seekBar. From the shadow I take the OnSeekBarChangeListener and fire start tracking, onProgressChanged to 2 with fromUser true, then stop tracking. The full sequence matters because the listener probably only sends a seek on stop, or ignores changes that aren't from the user. The check parses the logged JSON and compares "time" to 2.0 within 0.01. That tolerance allows for any float conversion from progress units, assuming progress is in seconds, which I should confirm.